The episode download tests only check the happy path, where the backend serves the audio and the "Descargado" dialog appears. Nothing checks what happens when the backend cannot serve the file. In that case the download should fail quietly. Nothing should be saved in the downloaded-audios table, no "Descargado" dialog should appear, and the "Descargar" button should become tappable again so the user can retry. This needs a regression test. The tests' teardown must also leave no download service or download manager behind that leaks into later tests.

The download test class builds the app's activity, taps "Descargar", and then starts the services the app asked for. It drains the started-service queue, skips the RadioService, and builds each remaining service reflectively from its class name, calling create and startCommand. The teardown only pauses, stops and destroys the activity controller. The started services are never destroyed. Media3's DownloadService keeps a static map of download manager helpers keyed by service class. So a manager created in one test probably lives on into the next, with its threads and its listeners still attached to a dead activity. With one test that hardly mattered. Adding a second test that also starts the download service makes it matter.

The behaviour I want to pin down is the failure path. I stop the backend with BackendServer.stop(app.port) before tapping "Descargar". Then I check three things. The button turns disabled once the download is queued. After the services run and the download manager gives up, it turns enabled again. The database's getAllDownloadedAudios returns an empty list, and no "Descargado" text is on screen. The manager retries before failing, which I expect takes roughly ten seconds. A single app.settle may time out before that, so I settle twice on the enabled condition and then assert it outright. That way a settle timeout shows up as a clear assertion failure.

To read "enabled" I need a helper. The text node itself usually isn't the clickable one. So I start from the node whose text equals the label and walk up parents until one carries SemanticsActions.OnClick. It counts as enabled when that node lacks SemanticsProperties.Disabled. The walk would throw on a null parent if no clickable ancestor exists. That is acceptable for a test and would point straight at a layout change.

For cleanup, I keep every ServiceController the test starts in a list. Since only the download service is expected besides RadioService, I build it directly as AbsideDownloadService instead of resolving the class by name. That gives me a typed controller. If the app ever starts some other service here, the intent won't match, and it is probably better that this shows up. In teardown I take each service's downloadRepository.downloadManager, destroy the service, then release the manager. Then I clear DownloadService's private static downloadManagerHelpers map through reflection. This mimics the process dying, which is what really frees them on a device.

Reflection on a media3 private field is fragile across library upgrades. But media3 offers no public reset, and the alternative is per-test process isolation, which is much heavier. If the field is ever renamed, the failure will be an obvious NoSuchFieldException in teardown.

The existing happy-path test keeps working through the same runServices path, now with the typed build. The database lookup reaches databaseProvider through the service's generated component cast to AppServiceInjector. That wiring probably already exists for the app but still needs a check.